The artifact management screen's fragment does not line up with the libraries it uses. Its child-fragment lifecycle hook, pull-to-refresh setup and container fragment transaction call members with unclear one-letter names that do not match the public AndroidX FragmentManager or SmartRefreshLayout API. Its web-listener import also probably points at nothing valid. As a result the screen cannot be relied on to build or behave. It should use the real APIs, so that the embedded web page gets its height and listener, pull-to-refresh reloads it, and account-state changes swap the content correctly.

Today ArtifactManageFragment builds a FragmentLifecycleCallbacks object whose only override is named `e`. No such method exists on that class, so the override has nothing to override. The body hands the WebFragment its page height through `setProgress(ArtifactManageViewModel.getPageHeight())` and registers this fragment as its listener. That is work that should happen as the child comes up. I am mapping it onto `onFragmentStarted`, which has the same `(FragmentManager, Fragment)` shape and runs before the page is interactive. The callbacks are registered recursively on `childFragmentManager`, so the started hook should reach the web fragment wherever it sits. I still want to confirm that `childCallback` really resolves to this lazy object.

The refresh setup has the same problem. `layout.h(true)`, `layout.g(false)`, two `layout.a(...)` overloads and `layout.d()` do not correspond to SmartRefreshLayout's documented methods. The arguments make the intent clear enough. The true/false pair enables refresh and disables load-more. The three-argument call installs the PagRefreshHeaderWrapper with MATCH_PARENT width and the `d34` dimension as height. The single-argument call attaches RefreshListener. The call in onRefresh ends the refresh. So these become `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I keep the existing behaviour of finishing the refresh right after calling `reload()` instead of waiting for the page to load. Changing that is a separate decision.

In renderState, `childFragmentManager.b().b(...).a()` is really a begin–replace–commit on `R.id.container`, and I am spelling it that way. The comment says every emitted state, even a repeated NORMAL, builds a new fragment. Using `replace` keeps that true. A plain `add` might look like the closest match, but it would stack fragments in the container. I use `commit` and not `commitNow` or `commitAllowingStateLoss` to keep the current asynchronous semantics.

The `JsBridge` import from `app.platform.core.module.web` probably does not resolve. That package now holds the new WebService, and the listener type the fragment implements appears to be `WebPageListener` in `app.core.main.web.page`. Aliasing that import as `JsBridge` keeps the class declaration and any `JsBridge` references in the rest of the file unchanged. I still need to check that WebPageListener's methods match what this fragment already implements, and that `WebFragment.setListener` accepts it. The account-state getter has changed from `getAccountState()` to an `accountState` property elsewhere. The view model feeding `ArtifactAccountState` may need the same adjustment.

A test should check four things. Starting a WebFragment child sets its progress and listener. The refresh layout has refresh enabled, load-more disabled and the custom header installed. Triggering onRefresh reloads the current web fragment and finishes the refresh. Each emitted state, including a repeated NORMAL, leaves exactly one new fragment of the expected type in `R.id.container`.